The Lobby presenter factory has no way to receive its dependencies, so its provider fields stay unset and building a LobbyPresenter through it fails. It should take the model, view, error handler, application, image loader and app manager providers and produce a working presenter, like the other presenter factories.

Today LobbyPresenterFactory declares provider fields such as appManagerProvider, but nothing ever assigns them. With only the implicit default constructor, get() calls create() against null providers, which probably ends in a NullPointerException the first time the lobby screen is injected. The Home, Login and Information presenter factories have the same gap, and I am fixing them in the same pattern. I am adding a public constructor that takes all six providers and stores each in its matching field. That keeps the fields plainly assigned and matches the sibling factories, rather than using setters or a static builder that could leave the object half set up.

The model and view parameters are typed as ApplyContract.ApplyModelContract and ApplyContract.ApplyView. That is unclear for a Lobby presenter and needs a look against what LobbyPresenter actually expects. Whatever wiring instantiates this factory must also now pass the providers in this order. A test should build the factory from stub providers and check that get() returns a presenter built from exactly those values, with no nulls.